The "待评价" (to comment) and "已完成" (completed) tabs on the orders screen don't behave as their labels promise. Tapping an order row in "待评价" opens the order detail page instead of the comment editor. "已完成" also lists paid orders that have not been commented on yet. Each tab should show only its own kind of order: "待评价" holds orders still awaiting a comment, and "已完成" holds commented ones. Tapping a row should lead to the comment editor in "待评价" and to the order detail page in "已完成".

Today OrderFragment registers UnCommentFragment behind the "待评价" title and HavePaidFragment behind "已完成". The test pins that layout. In the to-comment tab it expects the paid order, and a plain row tap starts ChargingOrderActivity showing "订单编号： " plus that order. In the completed tab it expects the paid and the commented orders together and checks only that the charging order is absent. So a finished but uncommented order appears in both tabs, and the to-comment tab's row tap goes to detail instead of EditCommentActivity. The fragment classes each already carry one of the two behaviours, but under the wrong titles. I'll swap the two registrations in mFragmentList and keep the inline comments, instead of renaming classes or rewriting their loading logic. The class names then read oddly against their labels, and I'll leave that unclear naming alone. Whether the fragments' query filters or click handlers also need adjusting still needs a look.

The test should pin the new mapping end to end. The "待评价" tab resolves to HavePaidFragment and contains the paid order but not the commented one. The "去评价" button and a plain row tap both start EditCommentActivity carrying the row's order_id. The "已完成" tab resolves to UnCommentFragment, contains the commented order and excludes the paid one. Tapping it opens ChargingOrderActivity showing the commented order's number. The charging order still has to be stopped in the finally block.